The share widget looks up its layouts, drawables, attributes and the rest through hard-coded numeric resource ids. Those numbers do not match this app's own resources (for example, the share view style attribute). As a result the share panel and the share chooser can inflate the wrong layouts, lose the day/night styling, or fail to find their views. Share-widget lookups should resolve to this app's real resources, so that the chooser shows correctly in both day and night mode.

Right now ResourceIds holds literal integers such as 2130772663 for mzShareViewStyle and 2130903189 for the banner gradient layout. Nothing ties these to the resources this app actually builds. The resource constants class I am editing has plurals and other sections but no attr, string, id or style sections. So any code that asks for the share title or summary views, the share strings, or the Flyme share themes has nothing real to point at. The new chooser activity calls setTheme with ResourceIds.Style.Theme_Flyme_Share_Night or _Day. The theme helper finds share_layout, share_title, item_name and share_summary through ResourceIds.Id. Both would silently miss if those ids were wrong.

I could just swap in newer literal numbers in ResourceIds. That breaks again on the next resource change. I could also resolve names at runtime with getIdentifier, but that costs a lookup on every use and gives up compile-time checking. Instead I point the ResourceIds layout and drawable constants and mzShareViewStyle at R.layout, R.drawable and R.attr, and give the resource class the attr, string, id and style entries those references need: mzShareViewStyle, the share and wechat/weibo strings, the share panel view ids, and the Day/Night share themes and widget styles. The attr value is written in decimal while its neighbours are in hex. That is the same kind of number, only a different notation.

The remaining ResourceIds sections, such as the string and id groups, probably need the same switch, and I still need to check that each one has a matching entry. A test should check that each ResourceIds constant resolves through getResourceName to the expected name. It should also check that starting the chooser with IS_NIGHT_MOD set applies the night theme's colours to the panel and title.